The system-message text builder for family (group) chats has local variables named str3, str4, str5 and up to str13. They hold the muted user's nickname or the operator's nickname for the mute, unmute, auto-unmute and mute-all notices. With these names it is hard to see which nickname fills which placeholder, so an argument-order mistake would be easy to make and hard to spot in review. The variables should have names that say whose nickname they hold, and every notice should read exactly as it does today.

The method branches on mtype and on whether the current userId matches the operator or the target. It produces text such as "user muted by X for N minutes", "user unmuted", "auto unmuted" and "all muted/unmuted by user". In each branch that names a user, it reads data.getUser() or data.getOpUser() with a null check, keeps the nickname in a variable named strN, and passes it to ExtKt.replaceHolder with a string resource id. Only the argument order into replaceHolder decides which nickname lands in which placeholder. A name like str3 says nothing about that order.

The need is readability, not a defect. The branch for str_group_message_user_muted passes three values: the target's nickname, the operator's nickname and the muted-time string. Reading it today, I have to trace str3 back to getUser() and str4 back to getOpUser() to confirm the order matches the resource. I want the call site to show this on its own. So every local that holds getUser()'s nickname becomes userName, and every local that holds getOpUser()'s nickname becomes opUserName. Each value keeps its position in every replaceHolder call.

I could also pull the repeated null-checked nickname lookups into a small helper. That would change the structure and not just the naming, and it widens what a reviewer must check. I am keeping this to a rename so it is clearly free of behaviour change. The same goes for the other odd names here, such as cunzai and the numbered stringIdN variables. What cunzai means is unclear to me, so I leave it and the stringIdN names alone.

Reusing userName and opUserName in several branches is allowed because each declaration sits in its own if/else block. Java does reject a local that shadows another local in an enclosing scope. So I still need to confirm that the enclosing method has no userName or opUserName already in scope. It has userId, which is fine, but I will check the parts of the method above these branches. The null handling stays the same: when getUser() or getOpUser() is null, the variable is null and replaceHolder gets null exactly as before. Early returns for selectGagMinRes == -1 are untouched.

The same kind of cleanup applies elsewhere. In ViewTaskRunnable, the constructor parameters obj, obj2 and i become target, arg and kind to match the fields. Case 6 there casts target and arg to strings that are really an event name and a module name, and the Intrinsics checks already name them "$eventName" and "$eventModuleName". I am renaming those locals to match. The literal names in the checks and the log message format stay as they are, so any log or failure text is unchanged.

A test should pin the produced text for each mtype in both the "by you" and the other-user paths. Each case should use distinct nicknames for user and opUser, so a swapped argument would show up in the output. It should also cover a null user or opUser and the selectGagMinRes == -1 fallback to rc_message_unknown. If such tests already exist, they should pass without edits. For ViewTaskRunnable case 6, a test could report the same event name twice with different module names and check that both end up in that name's list in PreReporter.stacks, with the last one added at the end.